In the chat list, the row action that goes through the adapter's sendMessage helper sends the row's text out as a new chat message. Users don't expect that. They want to see the text and be able to copy it. Tapping it should show the content for copying and send nothing.

Right now ChatAdapter.sendMessage(String) lazily creates a MessageSender from the adapter's context, keeps it in the messageSender field, and calls send with the text. That call is the cause: any path into this helper posts the text. The app already has a copy dialog in app.dialog, CopyContentDialog, built from a context and exposing showContent(String). So I'll swap the import, the field type, the construction and the call, and keep the same lazy, create-once pattern. I'm deliberately leaving the method and field names alone so callers don't change, even though the names now read oddly. A rename can come later.

Edge cases: because the instance is reused, showContent has to replace whatever text the previous call set, not keep it. A dialog also needs a context that can host a window, so I still need to check what context the adapter receives. I also need to check whether MessageSender is still used anywhere else before dropping its import. A test should pin down that calling the helper shows the exact string and sends no message, and that a second call with different text shows the new text.